The search box on the map screen only runs a search when the editor action arrives with a KeyEvent attached. Pressing the keyboard's search button often does nothing, and a hardware Enter may fire the search twice. Searching should work from the IME search action or one Enter press.

Right now the editor-action listener on searchEt checks only that event is non-null and the text is not empty. Many soft keyboards send IME_ACTION_SEARCH with a null event, so the search button is silently ignored. A physical Enter key comes through as both a down and an up event, so the current check can probably start the search twice. That means two dialogLoading.show() calls and two PoiSearch requests.

I want the search to start when actionId equals EditorInfo.IME_ACTION_SEARCH, or when the event is an Enter key with ACTION_DOWN. The non-empty text check stays. The alternative of dropping the event check entirely would also fire on unrelated actions and on key-up, so I match on the action and the key instead. EditorInfo probably needs an import. Tests should cover several cases: the search action with a null event triggers once, Enter down triggers while Enter up does not, and empty text never triggers.